When a game ships only a patch OBB and no main OBB, the OBB step does not download the patch correctly. The need-download flags are read the wrong way round, and an empty main slot trips the path and name lookups. The patch-only setup should download the patch and let the step finish.

Right now tryDownloadObb in OBBController starts the shared download when isMainObbNeedDownload or isPatchObbNeedDownload is false. Its comment says so, and myDownObbFile2 chooses the main OBB when the main flag is false. The logic is inverted: a file that needs no download is treated as the one to fetch. With main version 0 and a positive patch version and size, ObbUtils.initXAPKS probably leaves slot 0 empty. After that, getMainObbSaveFilePath, getMainObbFileName and the existence-check loop would read a null obbs[0]. I'll flip both flag checks so that a true flag means download and a true main flag selects main, with the patch as the fallback. I'll also make the getters and the loop skip a null slot instead of forcing a placeholder main entry. In myDownObbFile2, isDFinished is reset only after the early enqueue return, so a reused task keeps a stale finished flag. I'll move the reset to before that return.

The test should set mainObbVer 0, patchObbVer 2 and patchObbSize 100, then run OBBController.doing(). It should check that the state becomes 2 and that isPatchObbNeedDownload is true. It should restore the RaldenorConfig statics in a finally block so other tests aren't affected.